The add/edit ketonuria report screen no longer builds. Its code refers to view-binding fields that its layout does not define: the title bar and back button, the save button, the time row and its text, and the two lists for result values and pictures. Several related screens have the same problem, including the report detail screen, recent health data, and the fat-reduction contest pages. I want these screens to compile again against their current layouts and to behave exactly as before. Until then the whole app cannot be built or shipped.

Right now AddKetonuriaReportActivity reaches its views through names like titleLayout.layoutBack, btnSave, layoutTimer, tvTime, rvValues and rvPictures. View binding builds its fields from the android:id values in the layout, converted to camelCase. So these names only resolve if the layout uses matching ids, and the build failure suggests it does not. The ids probably follow a longer scheme now. The title bar is an include that probably has the id base_title and contains layout_arrow_back and tv_title. The screen-specific views have ids such as btn_save_ketonuria_report, layout_add_ket_rep_des_timer, tv_add_ket_rep_des_timer, rlv_add_ket_rep_des_values and rlv_add_ket_rep_des_pic. I'll confirm each one against the layout before relying on it.

There are two possible fixes. I could rename the XML ids back to the short names, or I could update the Java to use the ids the layouts already have. I'm updating the Java. The title-bar include is shared, and the other screens also need to reach it through baseTitle with layoutArrowBack, tvTitle and layoutShareTop. Renaming the include would spread the change across every screen that uses it, and the layouts are probably referenced from other places I'd also have to check. Keeping the XML as it is and adjusting the callers is the smaller and more consistent change.

The screen's behaviour must not change. The back arrow, the save button and the time row still go through setClickListeners. A new report still gets DateUtils.getCurrentTime() in the time text. When editing, that text shows editingReport.getExaminationTime(). The time picker still writes the "yyyy-MM-dd HH:mm" value into the same TextView. Both createUrineKetone and editUrineKetone still read the examination time from that TextView. The values list keeps its horizontal LinearLayoutManager and the pictures list keeps its four-column vertical GridLayoutManager, each with the same adapter. The code sometimes uses the binding parameter and sometimes getBinding(), so I have to replace every reference to the time text in both forms. Missing one would leave the build broken.

The related screens need the same treatment. KetonuriaReportDetailActivity also needs its override renamed from initViews to initView to match what the base class probably declares. It also needs ConfirmDialog's setConfirmListener and onClick changed to setListener and onButtonClick. I'll check the dialog class before making that change. RecentHealthDataActivity, both ReducedFat contest activities and ReducedFatOfficialActivity_new need their binding names aligned in the same way.

There are a few edge cases to keep in mind. The onClick handler presumably compares view ids, so those comparisons must refer to the same views that get the listeners, or a button will silently do nothing. showDetail still trims the last three characters of the examination time. It will throw if the string is shorter than three characters, which this work does not touch. I'm not changing any logic here, only the names.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test on the add screen should check three things. A new report shows the current time in the timer text. Choosing a time in the picker updates that same view. Tapping back and save reaches their handlers. In edit mode, the title and time should come from the report being edited, and the submitted request should carry the time shown on screen.